Several of our action classes refer to the selection context, the selected node status, the selection event and the project through opaque numbered names such as ActionContext3, ChangeNode2, SelectionEvent2 and Project2. These names say nothing about what the types represent, which makes the actions hard to read and easy to misuse. The types should be known by descriptive names, used consistently across every action, with no change in behaviour.

In this copy-URL action, the constructor takes the listener source typed as ActionContext3 and registers the action as a listener. performContext casts its input to that type and passes it to runAction. getSelectedLocation asks SelectionUtils.getSingleNode for a ChangeNode2 and reads its location, returning null when nothing is selected or the node has no location. The comment next to the registration names ActionContext3 as the cast target, so it has to follow the rename or it will mislead the next reader. I am renaming the types, not changing how they are used. That means the constructor parameter, the runAction signature, the cast in performContext and the local in getSelectedLocation all move to ActionSelectionContext and DirectoryNodeStatus together. A mismatch would surface as a compile error or, for the cast, a ClassCastException at runtime.

The same rename runs through the other actions, so the overridden performOnList, performOnItems and isAllowed signatures must match the base classes, probably ActionBase and SingleSelectionAction. SelectionEvent2 becomes ProjectWorkingCopies and Project2 becomes WorkingCopyProject there. I still need to check the remaining callers and subclasses compile against the new names. Tests should confirm that an event delivered to performContext still reaches runAction, and that the dialog opens without a source when the selection is empty or the node has no location.